InviteActivity's message handler switches on bare integers (4001, 4002, 4009, 4010) for request failure, request success, download success and download failure. The same numbers appear in other activities and in UserApi, and nothing in the code says what they mean. We want every handler to use one shared set of named codes. Behaviour must not change.

Today handleMsg in InviteActivity switches on msg.what. 4001 hides the progress and shows msg.obj if it is non-null. 4002 casts msg.obj to NewsResponse. 4009 hides the progress and treats a null file as "stop quietly". 4010 shows the error text. UserApi builds these messages with handler.obtainMessage using the same literals, so sender and receivers only agree by convention. The only hints about meaning are comments such as 下载成功. ShareActivity, ShopCollectionCodeActivity and ShopGoodsClassifyActivity repeat the pattern. A typo or renumbering would fail silently.

I'm adding a shared constants holder, HandlerCode in the utils package, with FAIL, SUCCESS, NO_LOGIN, UPLOAD_FILE_SUCCESS, UPLOAD_FILE_FAIL, DOWNLOAD_FILE_SUCCESS and DOWNLOAD_FILE_FAIL. A per-class constant would not help, because the point is one definition that UserApi and every activity share. The values have to be compile-time int constants equal to the old literals, or the switch cases won't compile and messages would stop matching. Request codes in msg.arg1, such as 5000 and 5001, stay as they are. Only msg.what changes. Other handlers that still use raw numbers need a look. A test should check that each constant keeps its old value and that each case still hides the progress as before.